The promo code screen still reads theme values through the accessor's function-style getters (getColors(), getTypography(), getShapes()). The rest of the app is moving to a single consolidated Clover theme accessor that exposes colors, typography and shapes as properties. This screen needs to read its colours, typography and shapes the same way as everything else, so it builds against the unified theme API and keeps its current look: same background, text, accent, error, hint and surface colours, same caption, title and body styles, same medium shape.

Right now the promo code screen reaches into CloverThemeAccessor through calls like getColors().textPrimary, getTypography().caption and getShapes().medium. It does this everywhere theme values are needed: the ripple colour in PromoCodeScreen, the Scaffold and TopAppBar containers in PromoCodeScaffold, the explanatory text under the field, the Apply button's shape and colours, the text field's style, divider, cursor and hint in PromoCodeField, and the error card in TopMessageCard. The colour slots themselves are textPrimary, textSecondary, background, accent, onAccent.primary, error, hint and surface. The typography slots are caption, title and body, and the one shape is medium.

The need comes from the theme consolidation happening across the app. The paywall purchase button, the refusal alert, the onboarding header and the daily tasks card are all being moved onto one accessor that is read as properties, CloverThemeAccessor.colors, .typography and .shapes. One of them even aliases the theme2 CloverThemeAccessor and CloverTheme under its old local names. If the function-style getters go away, or stop mapping to the same data, this screen probably stops compiling, or it ends up reading a different theme than its neighbours. So the fix here is to switch every access to the property form.

I considered keeping thin getColors()/getTypography()/getShapes() wrappers on the accessor so this file could stay untouched. That would leave two ways to read the same thing, and the other call sites are already being rewritten to the property form. Touching the remaining callers is cleaner, so I'm not adding a shim.

This is a mechanical rename, but I want the slot names to stay the same. In the other files, several callers also have to remap slots: positiveAction becomes accent, dialogBackground becomes surface, accent.content becomes accent, and contentColor becomes textPrimary. That tells me the new colour set differs from older palettes. This screen already uses textPrimary, textSecondary, background, accent, onAccent.primary, error, hint and surface, and typography caption/title/body and shapes.medium. Those look like they belong to the consolidated theme, since the onboarding and alert files land on the same names, so no remapping should be needed here. I'll still confirm that error and hint exist on the new colour object, because none of the other visible callers use them. The small customisations stay exactly as they are: the caption's 0.02.em letter spacing, the title copy with centred text and 0.01.em spacing, and the body copy at 14.sp.

Things to watch: the accessor reads must stay inside composable scope. The textStyle and dividerColor in PromoCodeField are computed in the composable body, and the ripple configuration is built inside CloverTheme(cloverTheme.isDark). So if the properties are composable getters, they still resolve against the right provided theme, including dark mode. The imports at the top of the file may also need to point at the consolidated accessor's package. That still needs a look, alongside any other screens in this feature that call the getters.

For verification, building the module is the first gate. Beyond that, a screenshot or UI test of the promo code screen in light and dark themes should show unchanged colours. In particular, it should cover the divider switching from accent to error when isError is true, the hint showing only while the field is empty, and the error card's surface and error colours.